The singleton that stores whether the intro has been completed is named SerializerFactory. It serializes nothing and builds nothing, so every reader of the launch flow is misled about what it does. It should carry a name that matches its actual job, with the launch behaviour left exactly as it is.

Right now the class in the common package is a private-constructor singleton with a lazy shared instance. It wraps a Kotpref-backed LaunchPrefs.introCompleted through isIntroCompleted and setIntroCompleted. Its own doc comment already calls it "the app's launch flags", so the name SerializerFactory is simply wrong. I want to rename it to LaunchFlags rather than add an alias or a wrapper, because two names for one flag holder would keep the confusion alive. The getInstance entry point and its @JvmStatic annotation stay the same, so Java callers still compile with only the import and the class name at each call changed.

The callers are IntroActivity, which sets the flag on the last page before starting the main task; LauncherActivity, which checks it in onCreate and in navigateNext; and LaunchFlowTest, which resets the flag in @After. Each one only needs its import and its reference updated. The existing launch-flow test should keep pinning the behaviour. The flag must stay false before the last intro page, become true after it, and send a later launcher start straight to main. Any remaining references to the old name still need a project-wide search.